The list and dialog callbacks use placeholder parameter names like arg0, arg1, arg2 and arg3, so readers have to map positions to meanings by hand. Give them descriptive names that match the Android framework's own (parent, view, position, id, dialog, which), with no change in behaviour.

AppItemClickListener.onItemClick receives the AdapterView, the clicked row, the position and the row id as arg0 to arg3. It compares arg2 with the adapter's getCount, calls getItem(arg2), and passes arg1 to ShareActivity.showQuickAction. Nothing in the method says that arg2 is a position or that arg1 is the row view. That makes the bounds check easy to misread, and it hides that the quick action is anchored to the clicked row. I'll rename them to parent, view, position and id, the names the framework uses. This is a rename only: the types, the order and the override all stay the same.

The same placeholder style appears in AppItemLongClickListener, in AppListAdapter's createView, getItem and getView, in ShareListAdapter, and in the dialog onClick listeners. I'll rename those too so the code is consistent. In ShareListAdapter, the local ViewHolder is currently called view, which would clash with a parameter named view. I'll rename it to holder. No new test is needed. The existing click and long-click behaviour should simply compile and still work, including the past-the-end path that only calls notifyDataSetChanged.